In the login email view model, local variable names are misleading. The countdown value is called `postion`, a misspelling that suggests a position, and the language code is called `message`. Rename them so the timer and language-tip code reads clearly for whoever maintains it next.

The email view model's timer task decrements `left` and stores the result in a local called `postion`. It posts that value to `count` while it is zero or above. Otherwise it posts 0, restores the label, re-enables sending and cancels the timer. In `getlogintiptext`, the value from `ApplicationStatic.getLANGUAGE()` sits in a local named `message`, though it is a language code compared against "CH" and "EN". Both names mislead. I'll call them `secondsLeft` and `language`, which matches what the comments already describe.

This is a pure rename, so behaviour must not change. The off-by-one around zero stays as it is. So do the empty "EN" branch and the null-sensitive `equals` call. The phone view model has two timer blocks and two language helpers like these, so I'll rename those identically to keep the classes consistent. A test should check that the countdown posts the same values and the tip text comes out the same for "CH" and for other codes.